Two-finger pinch handling is unreliable. The pinch centre, used as the zoom pivot, is sometimes computed from the wrong finger positions, and the gesture can crash, for example when an earlier finger has lifted and pointer IDs no longer start at 0. The pinch centre should always come from the first two fingers on screen.

In the multi-touch branch of MagneticTouchListener, the code picks pointer indices 0 and 1 and fetches their IDs via getPointerId. It then passes those IDs to MotionEvent.getX and getY. Those methods expect a pointer index, not an ID. The two only match while the IDs happen to equal 0 and 1. Once a finger lifts and another lands, the IDs can be larger than the pointer count. The coordinates then come from the wrong pointer, or the call probably throws an out-of-range error. Either way pivotX and pivotY, the midpoint of the two fingers, come out wrong.

The fix is to pass firstIndex and secondIndex to getX and getY. Going through findPointerIndex(id) would also work, but it is a roundabout way back to the index I already have. firstId and secondId may still be used elsewhere; I should check that before deciding whether to keep them. A test should press, lift and re-press fingers so the IDs are non-zero, then assert that the pivot equals the midpoint of the two visible fingers.